The inquiry, house and contract tests each copy the same loop for leaving a paged screen while its pulled lists still load. The contract version never flips its pager, so it checks less than the others. The tests should share one routine so all three screens are checked the same way.

Right now the inquiry test runs a two-pass loop that calls leaveWhileLoading on InquiryInfoActivity. In each pass it casts inquiry_main_pager to a ViewPager, sets page 1, idles, and then pulls ky1_list, ky2_list and ky3_list. The house test repeats this loop with its own pager and list ids. The contract test does the two passes but only pulls ht1_list and ht2_list, and it never touches contract_main_pager. The two passes are meant to cover loading from the network once and from the cache once.

I want to move the loop into AppTest as leaveWhileRefreshing, taking the activity class, the pager id and the list ids as varargs. A lambda parameter in each test would still leave the pager step repeated, and that step is where the contract test fell behind. Putting the pager first in the signature makes it required, so the contract test now also switches to page 1 before pulling. I should check that ContractinfoActivity really has contract_main_pager and that page 1 exists there. The assertion that 20 rows survive in the first list stays the same in each test.